The music cutting screen cannot tell when the device's song list has finished loading: the scan runs in the background and only logs its size when done, so the screen has nothing to wait on. It also has no place to record that a cut music file is ready for the video, and the waveform cache job has no base cache folder to write into. The screen needs all three so it can show songs and waveforms and then use the saved cut.

At present `loadMusicList` scans only when `MediaStoreFetcher.songsList` is empty and permission is granted. The scan runs in an async task, and its completion step only logs "MUSIC_SONG_LIST" with the count, so callers get no signal. I'll give it an optional `onLoaded` callback that defaults to null, so `refreshMusicList` and the other existing calls stay unchanged. The callback fires in the completion step, which probably runs on the main thread. When no scan is needed it fires at once instead, and that includes the case where permission is missing: the caller then gets the callback with an empty list and has to cope with it. I prefer this to polling `songsList` or adding a listener interface, because one-shot callers only need a single notification.

`CacheFileJob` builds its file name by appending `filePath.hashCode()` straight onto `VideoCreatorApp.cachePath`, so that path needs a trailing separator. It also can't reuse `musicCacheDir`, which points into a "Music" subfolder and has no trailing separator. I'll add the cache dir plus `File.separator` to the companion object. The ready-music flag is a plain Boolean on the app, and the cut screen has to set it when a cut is saved and clear it when the cut is removed; those places still need checking. A test should confirm the callback runs exactly once on both paths, that a null callback is harmless, and that the cache path ends with the separator.